The mapping from an onboarding strategy instance to its `ExternalOnboardingStrategy` value does not recognise the secret sign-in or the non-access-gated, non-joinable sign-in strategies. Those instances should resolve to `SECRET_SIGN_IN` and `NONACCESSGATED_NONJOINABLE_SIGN_IN` so that callers relying on the enum treat them correctly.

The `when` that maps a strategy instance to its enum value uses `is` checks. It covers network creation, sign-in and the public and private sign-up prime strategies. It has no branch for `ExternalSecretSignInStrategy` or `ExternalNonaccessgatedNonjoinableSignInPrimeStrategy`, even though the enum appears to have `SECRET_SIGN_IN` and `NONACCESSGATED_NONJOINABLE_SIGN_IN`. An instance of either class therefore probably lands on some other branch, perhaps `SIGN_IN` if they derive from the sign-in prime strategy, or on whatever fallback the `when` has. Either way the strategy is misreported.

I will add an `is` branch for each class and put both ahead of the `ExternalSignInPrimeStrategy` check. The comment says the order is harmless only while none of these classes extends another. I have not confirmed how these classes relate. Placing the narrower sign-in variants before the general sign-in check keeps the result correct even if they are subclasses. Tests should pin down that each new class maps to its own constant, and that a plain `ExternalSignInPrimeStrategy` still maps to `SIGN_IN`.